Cancelling the upload dialog on the sleep screen still sends the user to MainActivity. The home screen is now MainLayoutActivity, so this exit should land there, like the other screens' cancel paths. Otherwise users end up on the wrong or outdated home screen.

In SleepNewActivityTemp, the SaveCallBack's Cancel() starts MainActivity, cancels uploaDialog and then finishes. The Javadoc on showUploadDialog says the dialog cannot be cancelled by the user and that the callback is the only way out, leading to MainActivity. The same hard-coded target appears in other activities' cancel and quit paths, such as PlayHeartRecordActivity and FindDoctorActivity. Those are being pointed at MainLayoutActivity, and their reads of currentLanguage now come from MainLayoutActivity. This screen has to follow, or it alone would still open the old home screen.

The fix is a one-for-one target swap. I keep the order the same, starting the activity before cancel and finish, so the user still lands on the home screen and not on whatever sat below. I also update the Javadoc and the inline comment so they name MainLayoutActivity. The import or package resolution of MainLayoutActivity probably needs a check. A test should confirm that Cancel() starts MainLayoutActivity and finishes this screen.